The adapter classes use local variable and parameter names that are misspelled, misleading or unconventional. Examples are "fisrtLastName", parameters prefixed with "m" as if they were fields, a capitalised local, and parameters named after the wrong kind of list. This makes the adapters harder to read and review. I want the names cleaned up to follow normal Java conventions, with no change in behaviour.

In the producer news adapter, the bind code builds the user's display name into a local called fisrtLastName, which is a typo. The string is the first name, a space and the last name, and it goes through Html.fromHtml into userNameDescr. Both changeHeaderHeight and addItemHeader take a parameter named mHeaderHeight. The "m" prefix is the member-field convention, so a reader could take it for a field, even though it is only passed on to setmHeaderHeight or to the TimelinePostModel constructor. I'll rename the local to firstLastName and the parameters to headerHeight. The setter keeps its existing name, setmHeaderHeight, because it belongs to the model and other code probably calls it.

These are local and parameter names only, so callers and signatures by type don't change, and nothing outside each method needs editing. The same pattern shows up in the sibling adapters: the mHeaderHeight parameters, an `i` used as the view type, UrlMapStatic, WineryWineName, currentNownTimeMillis, and the parcItems and timelineList constructor parameters. I'll fix those in the same pass so the naming stays consistent. Nothing new needs testing. The existing behaviour has to stay the same: the header placeholder is still at index 0 and notifyItemChanged(0) still fires. A compile plus a quick check of the timeline and producer screens should be enough.